When a map tile fails to download while the map is being browsed, the app retries that tile at once, with no limit. A tile that is never available, or a server that cannot be reached, keeps being requested forever, and this wastes network and battery. Failed tiles should be retried only a bounded number of times. After that, they should be asked for again only when the map next needs them.

In the map fragment, the tile provider's URL lookup builds the tile URL from `mapType.getUrl()` and calls `downloadTile` to save the tile on disk under the level directory. In `onError`, the `FileCallBack` calls `downloadTile` again with the same arguments, with no delay and no counter. So a tile that always fails keeps the loop going for as long as the process lives. That is the bug. The simplest fix here is a retry budget carried through the recursion. I give `downloadTile` a `retries` parameter, start it at 3 at the single call site, and in `onError` recurse with `retries - 1` only while `retries > 0`. That means one first attempt plus up to three retries. After that the tile is dropped until the map asks for it again.

I could add a delay instead, but the map asks again by itself, so giving up is enough here. The background service is a different case, because it has no such re-request and needs a pause. The log line in `onError` stays, so each failure is still recorded under "InfoMessage". I also rewrite the comment to describe the bounded behaviour. A test should count these log entries for one failing tile and check that they stop after the budget is used.